The sprite loader is hard to read and maintain. It repeatedly casts the game screen to Canvas before repainting, builds strings with long StringBuffer append chains, and pads its PNG byte-writing helpers with pointless unsigned shifts by zero and extra parentheses. This noise hides what the code does and makes later changes to the loader more error-prone. I want the file tidied to plain, idiomatic Java, matching the same tidy-up in the other classes. Behaviour must not change: the same bytes, resource paths, sprite names and repaint calls as today.

Right now the loader triggers a repaint by casting PowerBabe.gameScreen to Canvas in two places. One is the progress loop that bumps loadingScreen.progress and sleeps. The other is the step that bumps game.progress and then spins while game.rendering. The only reason javax.microedition.lcdui.Canvas is imported is for those casts. The game screen class extends GameCanvas, so if PowerBabe.gameScreen is declared with that type, as it probably is, repaint() can be called on it directly. I'll confirm the field's declared type before dropping the cast and the import. The other classes calling serviceRepaints() on gameScreen get the same treatment, so all of them should agree.

The PNG writer helpers carry the most clutter. writeInt, writeShort and writeByte all wrap their masked values in a `>>> 0`. Shifting by zero is a no-op, and the result goes through a (byte) cast, which keeps only the low eight bits anyway. Removing the shift and the extra parentheses around the index expressions gives the same value in every slot. I'll check operator precedence on lines like `value >> 16 & 0xFF`. Shift binds tighter than bitwise AND, so it still means `(value >> 16) & 0xFF`, and that holds before and after.

writeInt stores the high byte first, while writeShort stores the low byte at pngPos + 0 and the high byte at pngPos + 1. That difference in byte order is existing behaviour. Whatever relies on it keeps relying on it, and I'm not touching it in a readability pass. The same goes for the pngPos increments of 4, 1 and 2.

The string building in openResource, the body-plus-"PSP.dat" lookup, and the three sprite names built from characterNames[i - 1] all use explicit StringBuffer append chains ending in toString(). Plain `+` concatenation yields the same strings. If an operand is null, both forms produce the text "null", so edge behaviour doesn't shift either. One thing I do need to check is the build. On this platform the compiler must lower `+` to StringBuffer, not StringBuilder, since the runtime may not provide StringBuilder. That depends on the target level the project compiles with, so I'll look at the build settings before trusting the simpler form. The characterSlots[(i - 1)] index expressions in that block still have their redundant parentheses. I'll only touch the lines I'm rewriting for concatenation, to keep the edit contained.

I considered a shared helper for "append suffix to character name" or for the repaint-and-wait pattern. That would be a structural change on top of a purely cosmetic one, and the rest of the codebase isn't using such helpers either. Keeping to direct equivalents makes the edit trivially reviewable, and the other files follow the same approach: dropping casts through Canvas, MIDlet, InputConnection and Controllable, removing dead locals and redundant toString() calls, and collapsing empty if-branches.

A test should pin down byte-for-byte equality of what the PNG helpers write. That means writeInt with values such as 0, 0x7FFFFFFF, negative values and values with high bits set in each byte, plus writeShort and writeByte with values above 0xFF, comparing pngBuffer contents and the final pngPos. It should also check that the resource path passed to getResourceAsStream is still "/res/" followed by the name. And it should check that the three sprite lookups per character still request the Default, Eyes and Mouth names, with stripCount 4 and 6 applied to the head and leg sprites as before.